The support-light screen no longer builds against the project's updated base classes, shared list adapter and Koin version. The fragment still relies on the old Koin view-model import, an outdated adapter constructor, an old view-setup hook, an outdated colour-swatch layout and view-model field names that have since been renamed. The fragment and its activity should compile again and behave as before: the colour grid still lists and applies swatches, and direction and speed still control the scrolling preview. Until this is fixed, the support-light feature cannot ship.

Today SupportLightFragment gets its view model through the `org.koin.android.viewmodel` extension. It builds the colour grid with a `CommonAdapter` that takes a long positional argument list (24, 0, 0, 0, 476, an item callback, the click handler and three nulls) and overrides `getLayoutId()` to return `item_draw_paint_color`. It sets up its views in `onViewCreated5`. `setDirection` writes to `mViewModel.mode` and `mViewModel.visible`, and `setSpeed` writes to `mViewModel.state`. The base fragment, the adapter, the view model and Koin have all moved on, so none of these names line up any more.

The fix is a rename and rewire, with no change in behaviour. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The setup hook becomes `initView`, still calling super first and then binding `page` and `viewModel`. The adapter override becomes `getItemLayoutId()` and points at `item_color`, whose binding exposes a `viewModel` variable of type `DrawPaintColor`. The view-model fields become `direction`, `isShow` and `speed`. I also fix the KDoc that mentions `onViewCreated5` and the "only update mode" wording, so the comments match the code.

For the adapter, the code invites me to keep passing arguments by position. I'd rather use named arguments: `bindingVariableId = 24`, `itemCallback` and `onItemClickListener`. That way a future reordering of the constructor cannot quietly swap values. I drop the zeros, the 476 and the trailing nulls because the new constructor probably defaults them. I still need to confirm those defaults match the old behaviour. I also need to confirm that 24 is still the id of the `viewModel` variable for `item_color`, because a hard-coded id breaks quietly if the generated ids shift. The activity needs the same treatment: it becomes `MYBaseActivity<ActivitySupportLightBinding, SupportViewModel>`, builds its Koin parameters with `parametersOf(intent)`, overrides `createViewModel()`, and sets up its views in `initView` on `mViewBinding`.

The direction logic must stay the same. Direction 0 sets `isShow` to false, centres `tvName` and turns the animation off, but it keeps the previous translations, so a later `setSpeed` stays off as well. Direction 1 sets `startTranslation` to the screen width and aligns the text right. Direction 2 starts from 0 and aligns left. Any other value only records `direction`. Speed 1 maps to 7500 ms, and 5000 ms stays the default. Any layouts that bind to `mode`, `visible` or `state` probably need the same renames, and that is worth a search.

A test should pin down the state each call leaves behind. After `setDirection(0)`, `isShow` is false, the text is centred and `animationEnabled` is false. After `setDirection(1)`, `startTranslation` equals the screen width. After `setDirection(5)`, only `direction` changes. After `setSpeed(1)`, `speed` is 1 and `duration` is 7500 ms. It should also check that the grid inflates `item_color` and that clicking a swatch reaches `ColorItemClickHandler`.